The video-to-MP3 screen holds on to things it should let go. Repeatedly toggling playback can stack up duplicate progress updates. The metadata check on the chosen video never frees its native media retriever. The wake lock can stay held after the activity is destroyed, which drains the battery. Playback progress should update once per tick, the retriever should always be freed, and leaving the screen should drop the wake lock.

In the playback toggle, the code sets the range bar's max to the current position. It sends a fresh message only when `playbackHandler.running` is false. The guard covers queued messages, but `playbackHandler.progressRunnable` can still be pending. Another toggle could then leave two progress loops running. I'll remove any pending `progressRunnable` callbacks right before the guard, so only one loop survives. I don't want to rely on the `running` flag for this, because it only covers the message path. I still need to look at how `progressRunnable` is posted to confirm it goes through `removeCallbacks`.

The metadata check creates a `MediaMetadataRetriever` inside the try and never releases it, on success or on exception. One cause of an exception is a null `extractMetadata` result followed by `equalsIgnoreCase`, as the comment says. I'll move construction out of the try and release in a finally. The release goes in its own try/catch so a failure there can't escape. `onDestroy` does nothing today. I'll release `wakeLock` there if it is non-null and held, because calling release on an unheld lock can throw. A test should check that the wake lock is no longer held after destroy, and that repeated toggles leave a single progress loop.